The base activity's members have misleading names. The title-bar helper is installed with setCallback and used through a field called callback. The network API object is a field named userInfo, even though it holds the API service and not user data. Every screen that builds a title bar or makes a request reads as if it were handling callbacks and user info. We want these renamed to say what they hold, across the footprint, collect, seckill and withdraw screens, with behaviour left unchanged. The aim is that the screens are easier to read and maintain.

In the footprint activity, initData builds a FootPrintTitleBar through setCallback. It then sets the title text, the yellow background, the back icon and the 清除 label through the callback field. The refresh path, the load-more path and the initial load all pass userInfo to footPrintPresenter.requestFootPrintList. That object is really the API service, and the name hides this. The other activities follow the same pattern: the collect screen calls getCollectList and deleteCollect on userInfo. The fix is to rename the base class members to setTitleBar/titleBar and apiService, then update every caller.

I'm choosing a plain rename over adding accessor methods or new aliases. The subclasses already reach these fields directly throughout, so keeping the old names as deprecated aliases would leave two spellings around. This file needs no logic changes. pageNumber and requestType are handled exactly as before. The existing note still applies: load-more has already advanced pageNumber before the request and does not roll it back when a page comes back empty. I am not touching that here.

Other things need updating alongside this. The base activity has to declare the new names. The presenter signatures probably take the service as a parameter, and their parameter names should match, though that still needs a look. Every other screen that uses callback or userInfo has to move over, or the build breaks. Some nearby cleanups ride along in those files: the R.color.ff divider colour becomes divider_light, and the unclear D.e helper becomes CommonUtils.isEmpty. Because this is a pure rename, a successful compile is the main check. A quick smoke test of the footprint screen should confirm the title bar and the refresh and load-more requests behave as before.